When the dashboard switches between theme modes repeatedly (for example to an accent-tinted mode, then to gradient, then back), view tints drift. Background tints, image tints and progress bar tints that were recolored to the accent are never put back when gradient mode is restored. The next recolor then starts from the already-recolored tint instead of the view's real original. Only text colors are restored today. Every themed view should return to its true original tints, and reapplying a theme should always start from those originals, so toggling modes gives consistent results.

In the recolor pass, the catch-all branch reads `v.backgroundTintList` as the "original". It stores that value under `R.id.dashboard_original_background_tint` only if no tag is saved yet, then maps gray tints to the accent at the same alpha. The saved tag is guarded, but the value the mapping works on is the live tint. On a second application that live tint is already the accent, so the gray test and alpha are judged against a modified color. The restore path for gradient mode walks `contentSurface` and resets only `TextView` text colors from `dashboard_original_text_color`. Image, progress and background tints keep their recolored values.

My fix has two parts. First, in both catch-all branches (the early one and the one near the end of the file), I'll prefer the saved tag as a `ColorStateList` and fall back to `backgroundTintList` only when nothing is saved yet. That makes the recolor idempotent and keeps the existing save-once logic working. Second, in the gradient restore traversal I'll also restore `imageTintList` from `dashboard_original_image_tint` and the indeterminate and progress tints from `dashboard_original_progress_tint`. That tag is a `Pair` and has to be cast defensively. I'll also restore `backgroundTintList` for any view that carries the background tag. I'm inferring those tag shapes from how I read them here; the code that saves them still needs a look to confirm it stores exactly a `ColorStateList` and a `Pair` of them. A null component in the pair resets that tint to null, which is probably correct if the original was null.

A test should apply the accent mode twice and then gradient mode. It should assert that the background, image and progress tints equal the originals, and that a second accent pass gives the same colors as the first.